The railway presenter still imports EnterCalendarParam and the insurance models (InsuranceProductInfo, MInsuranceCompanyInfo, MProductPremiumLimit) from their old railway and public-component packages. These types now live in shared packages, so those imports should point there. Otherwise the railway module keeps its own copies, and they drift from the ones the flight and other modules use.

This presenter in com.na517.railway.presenter.impl takes EnterCalendarParam from com.na517.publiccomponent.calendar.model. It takes the three insurance response classes from com.na517.railway.business.response.model. Across the project, EnterCalendarParam is being consolidated into com.tools.common.model, and InsuranceProductInfo is moving to com.na517.flight.data.res. The new InsuranceResult already refers to that flight copy. I assume MInsuranceCompanyInfo and MProductPremiumLimit go to the same package, since they sit beside InsuranceProductInfo. That still needs a look.

The fix is only a change of imports. Other imports such as InsureInfo, Passenger and TrainDetail keep their current packages. The code body stays the same, but it only compiles if the relocated classes keep the same field names and getters this presenter uses. I should compare them, especially any premium-limit or company fields. The matching presenter interfaces and other callers also need updating, so that the types in their signatures agree. Otherwise the override signatures won't match. The build succeeding, and insurance selection still behaving as before, is the real test.